Requests can get stuck in the pending list. If I add a request and ask the manager to run pending requests while an earlier run is still winding down, no new run starts, and the request can sit there until something else triggers a run. Separately, adding or clearing requests while a run is in progress can race with the background loop taking requests off the list, and clearing can make that loop fail. Every request that is asked to run should eventually be processed, and clearing should be harmless at any time.

Right now `runPendingRequest` starts a new `RequestExecutor` only when none exists or the last one reports FINISHED. Otherwise it does nothing and relies on the running loop to see the new request. That reliance breaks near the end of a run. The loop can find the list empty and stop, but the task's status is not FINISHED yet, so a request added and run in that window is left with nothing to process it. Also, `addRequest` and `removeAllRequests` change `requestsPending` without taking `requestsSemaphore`, while `safePopFront` does take it. And `safePopFront` calls `remove(0)` unconditionally, so a clear between the loop's check and the pop would throw.

My plan is to remember a run request that arrives while an executor is busy. At the end of the executor's completion step, after the `onRequestsProceeded` callback, I start a fresh executor if that flag is set and requests remain. I prefer this to starting a second executor right away, which would put two loops on one list. Both the flag and the restart probably run on the main thread, so a plain boolean should be enough, but I want to confirm where that completion code runs.

`addRequest` and `removeAllRequests` will take the semaphore. `safePopFront` will return null when the list is empty and release the semaphore in a finally block. I still need to check that the executor's loop handles a null return and stops instead of using it. Tests should cover three cases: a request added and run just as a run ends still gets processed, clearing during a run never throws, and a restart does not happen when nothing is pending.